The four-elements activity tests still carry leftover debugging. One test wraps its wait in a try/catch that prints a "DBG" line with view-model state and on-screen text before rethrowing. Every wait on the main thread also passes its own hard-coded 30-second timeout. The newer activity tests just state the condition and rely on the shared wait helper's timeout. I want this file cleaned up to match them: no debug output, and one place that decides how long tests wait. The assertions and the behaviour under test should stay exactly as they are.

Every wait in this test class calls `awaitMain(30_000) { ... }`. That covers the reading appearing, the error text, the retry landing on "Fire", the share screen's "Save image", the saved-album status and the chooser activity. The chapter-extra test goes further. It wraps its wait in a try/catch on AssertionError that builds a `ViewModelProvider` for `FourElementsViewModel`, prints `loadState.value` and the first texts found in the decor view, then rethrows. That was clearly scaffolding for chasing a flaky load, and it doesn't belong in a committed test.

The newer test classes (card array, answer fragment, diary) all call `awaitMain { ... }` with only a predicate. So the helper in `com.drasavel.answer` must accept a default timeout, and that is where the waiting policy should live. If each call site repeats 30_000, a later tuning means editing every file and keeping them in step by hand. Dropping the argument here puts this file under the same single setting as the rest.

The debug block doesn't need a replacement. If the wait fails it already throws an AssertionError, and I'd rather improve the helper's own failure message than bring back per-test printing. So the chapter-extra test shrinks to `awaitMain { controller.get().reading() != null }` and then carries on exactly as before: `idle(100)`, reading the scroll position and asserting it is positive. The other calls keep their predicates unchanged. That includes the loading test's `idle(16); activity.text("Water") != null`, which steps one frame per poll because paused frames hold the main queue behind the layout barrier. Its comment stays because it still explains why the predicate has a side effect.

What I must check before relying on the default is its actual value. If it is shorter than 30 seconds, the slow paths could start timing out under a loaded CI machine. The riskiest are the retry after `RxJavaPlugins.reset()`, the invalid-catalog reload with `schemaVersion = 2`, and the PNG encode before the album status appears. If it is shorter and these turn out tight, the fix belongs in the helper's default, not in restoring per-call numbers. I also need to look at the imports once the debug block is gone. `TextView`, and anything pulled in only for it, may now be unused. `views(...)` is still used in the share test, so that helper stays. `ViewModelProvider` and `FourElementsViewModel` were written fully qualified or only referenced inline, so probably nothing else becomes dangling, but I'll let the compiler and lint confirm.

None of this should change behaviour: same predicates, same follow-up assertions, same ordering of `open`, `serverReplies` and `ElementsCache.clear()`. The failure path in the chapter-extra test now throws without extra stdout noise, which is the intent.

The verification is the existing suite itself. I'll run the whole class: loading then "WATER / Flowing", the chapter extra scrolling and surviving recreation, the contents dialog, error and retry, and share/save. They should pass exactly as before on the helper's default wait, with no "DBG" line in the output. I'll run them a few times to be sure the default timeout isn't marginal for the network-backed waits against `TestServer`.